Form controls built on BaseFormElement give no way to attach a check of the control's value. Callers such as the date range pickers and text entries with pre- and post-check scripts need every form element to carry a value check that can be set and read.

BaseFormElement already holds name, click and focus handlers, and a flag for creating the JavaScript object. It also has a method, documented as writing the script that checks the control's value, where a control without checks writes none. There is nowhere to keep the check itself, so every subclass would have to add its own field. I am putting a single validator property, typed as the existing ValidationInterface, on the base class with a plain getter and setter. That way TextEntry, which keeps its new pre- and post-validation scripts in fields of its own, and other subclasses share one place.

The default stays null. The script-writing method probably still needs a look to confirm it treats a null validator as "no checks" and writes nothing. I am not changing how handlers are appended. A test should pin down that a fresh element returns null from getValidator and returns the same instance after setValidator.